Reading a setting through the preferences wrapper can crash the app. Some keys (the "hidden" ones) end up looked up under a single empty key, and another setting may have stored a value of a different type there. When that happens, getLong, getString, getBoolean, getFloat, getFlag or getInt throws a ClassCastException instead of returning a value. The wanted outcome is that these getters never crash on a type mismatch. Each should simply return the same default it already uses when the key is missing, so the screens that read these settings keep working.

Each getter in PrefsStore records the current time, calls the matching method on prefs with a default, works out the elapsed time, and prints a message if that time passes a very large constant. The default is 0L for getLong, an empty string for getString, the caller's value for getBoolean, 0.0F for getFloat, false for getFlag and 0 for getInt. Nothing guards the prefs call itself. So if the stored value under the resolved key has a different type from the one requested, the ClassCastException goes straight up to the caller.

The cause is the key collision. Several hidden keys resolve to one empty key here, so a long, a string and a boolean can all compete for the same slot. Whichever setting wrote last decides the stored type, and every other getter reading that slot then fails. I can't fix the collision inside these methods alone, because the mapping to the empty key probably happens elsewhere. What I can do is make each read tolerant.

I'll wrap only the prefs call in each getter with a catch for ClassCastException. In the catch I assign the same default the method already passes to prefs. That keeps behaviour identical to a missing key: 0L, "", the caller-supplied value in getBoolean, 0.0F, false and 0. I'll catch ClassCastException specifically rather than any exception, so unrelated failures still surface. I'll also leave the timing and the print logic untouched, and keep it outside the try. I considered stopping the other settings from writing under the empty key, but that would change what they store, and it needs a look at the writers and at whatever computes these keys. That may be part of the other changes. The setters in this file should probably be checked too, since a put of a different type could still overwrite a shared slot.

A test should store a value of one type under the empty key and then call each getter under a key that resolves there. It should confirm that nothing is thrown and that each getter returns its own default. For getBoolean, it should check that the caller's value comes back. It should also check that a correctly typed stored value is still returned unchanged.